Visibility calls across the UI code pass raw integers (0, 8, 4) instead of the named View constants. The options dialog in particular leans on comments such as "0 is VISIBLE and 8 is GONE" to explain what its title, subtitle, row text and divider are doing. Readers should be able to see the intent directly from the code. Behaviour must not change: empty rows, titles and subtitles still vanish, and hidden dividers still keep their space.

In OptionsDialogFragment, each row's TextViewCustomFont and its left divider are set to 0 or 8 depending on whether the item's title is non-empty. A visible divider on an item with isHideDivider is then set to 4, so it keeps its space. The header's titleView and subtitleView are likewise set to 0 or 8 by string length. The literals only make sense because of the explanatory comments beside them. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE carries the same values, so rendering stays exactly the same. The first comment can shrink to its behavioural point: an empty-title row disappears along with its divider. View is already used as a type in this class, so it should need no new import. Other classes may, as ZeroPageStateHandler does.

I am not restructuring the conditions into helpers or a Kotlin-style extension. The same literals recur in adapters, view holders and the option sheet, and a plain constant swap is easiest to review across all of them. In those files, `selectMode ^ true` reads better as `!selectMode`. This file's `leftView.getVisibility() == 0` check and its "4 is INVISIBLE" comment stay as they are for now; they probably deserve the same cleanup later. A test should confirm that an empty-title item hides both the text and the divider. It should also confirm that a hidden divider ends up INVISIBLE rather than GONE, and that an empty title or subtitle is GONE.